The mod namespace "rtc" is hard-coded as a string literal in the creative tab registration and in many other registries across the mod. If the namespace ever changes, copies can drift and scatter content under mismatched IDs. Every registration should take its namespace from the mod's single declared ID.

Right now ModCreativeModeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "rtc"). The same literal recurs in the item, block, entity, effect, potion, loot modifier and enchantment effect registers. It also appears in the ResourceLocation keys for configured and placed features and in the shimmer attribute modifier ID. Nothing ties these to the mod's declared ID. A typo or a rename in one place would quietly register content under a different namespace, and assets and lookups would break. The fix is to reference Runeterracraft.MOD_ID, which I'm assuming already exists on the main mod class. I'm not introducing a separate constant per package.

This only works if MOD_ID really equals "rtc". Otherwise every registry name, and any saved world or datapack that uses those IDs, would change, so I need to confirm that first. This file just needs the import and the swapped argument, and the same edit applies to the other registries. After that I'll search for any leftover "rtc" literals. A good check is to load the game and confirm the creative tab still resolves as rtc:runeterracraft_items_tab and the items still show up in it.